The database helper opens a Cursor for nearly every query but never closes it. It only closes the database. On Android this leaks cursor windows. Repeated lookups can then trigger "cursor finalized without prior close" warnings and can eventually run out of memory for cursor windows. This affects friend names, friend records, profile photos, friend lists, thing lookups and inserts, the friend–thing linking, category count updates, and the various thing lists and name arrays. Every query method should release its cursor once it has read the results, and its return values and behaviour should stay the same.

Almost every method in DatabaseHelper follows the same shape. It runs a query, checks moveToFirst, and reads columns with getColumnIndex, often looping with moveToNext. It then calls db.close() and returns. The Cursor itself is never closed. Closing the database handle does not reliably release a cursor's window, so each call leaks native memory. Busy screens like friend lists and thing lists hit this often, and the framework will log finalizer complaints about unclosed cursors.

My fix is to add c.close() right after the last read from each cursor and before db.close(). That covers the name lookup, the friend record with setHasPhoto, and the photo blob read. It also covers the thing insert-or-get, where the existing id is read or a new row is inserted, and the friend–thing link insert, which calls updateCountCatThingFriend. Finally it covers the thing list and thing name array builders. A try/finally around each cursor would be tidier. But these methods have no early returns or catch blocks between the query and the close, so a plain close keeps the changes small and in line with the existing style. The only path that would skip it is an exception during reading, and it already skips db.close() too.

Two methods need care. The friend list builder does not call db.close() at all, so there I only close the cursor and leave the database handling as it is. In updateCountCatThingFriend, the db is passed in by the caller, and the method reads category_id and then goes on to build and run an update. I close the cursor right after reading category_id. I must not close the db there, because the caller still uses it and closes it afterwards. In the photo method, I close the cursor after the blob has been copied out with getBlob, so the returned byte array stays valid.

For testing, each query method should return the same values as before: names, friends, has_photo, the photo bytes, thing ids including -1 and 0 results, and list contents. Ideally a strict-mode run should also check that leaked closable objects no longer show up when these methods are called repeatedly.